Several methods on the SettingsNavigator interface still use placeholder parameter names like str, z, z2, list and list2. Callers and implementers cannot tell from the signature what each argument means, for example which boolean is which in createConsentSummary, or which list in createSettingsCardView holds what. The parameters need descriptive names so the contract reads on its own.

Right now the interface declares getReadMoreDetailAsync(Context, String str), createConsentItem(ConsentResponse, boolean z), the two consent dialog factories with (List<TopUpModel> list, boolean z), createConsentSummary(String str, boolean z, boolean z2), createSettingsCardView(Context, List<String> list, List<String> list2) and getHgwMultipleUrlAsync(Context, String str). createConsentSummary is the worst: two adjacent booleans that are easy to swap. createSettingsCardView is also bad, with two List<String> arguments whose order matters. The Javadoc only says it builds the card from "two separate string lists".

I am doing a pure rename: url, readOnly, onboarding, scope, onboarding and privacyConsent, urls and titles. Types, order and return types stay the same, so this is source- and binary-compatible. Implementers and callers compile unchanged. Java does not tie implementation parameter names to the interface. Still, I should check the implementing class, probably a router like ServiceDetailNavigator, and rename there too so the two stay consistent. The names I pick for createSettingsCardView and the booleans must match how the implementation actually uses them. I need to confirm that before committing, or the new names will mislead. No behaviour changes, so no new test is needed beyond the build passing.